When the poll service fetches company settings and company data that already exist locally, the fresh server values are never saved. ParametroEmpresa and Empresa rows keep stale data after every poll. Existing records need to be updated with what the server returned.

In FastSAGAPollService, each poll builds mParametroEmpresa and mEmpresa from the server response. It then looks up a local match (mParametroEmpresaVerify, mEmpresaVerify) to decide between insert and update. On the insert path, id_local is assigned from getNextId. On the update path for ParametroEmpresa, update() runs on the fresh object, but its id_local was never set, so the update probably targets no row or the wrong one. The Empresa branch is worse: it calls update() on mEmpresaVerify, which is the old local row, so it writes back the stale values. Another way would be to copy the server fields onto the verify object, but that means listing every field.

The simpler approach is to copy the verify record's id_local onto the fresh object and update the fresh object. ParametroEmpresa and Empresa follow the same pattern. I still need to check that update() keys on id_local. A Robolectric test should seed local rows, change the remote values, run one service pass, and assert that the local rows carry the new values without duplicating.